On the favourites screen, the toolbar gives no way to reach the settings screen, so users there cannot open settings the way they can elsewhere. The favourites toolbar should offer a settings entry, and choosing it should open the settings screen.

FavCatsFragment never opts into an options menu and never inflates one, so its favCatsToolbar menu stays empty. The settings item from fav_cats_menu is never created, and a selection handler cannot fire for an item that does not exist. I plan to call setHasOptionsMenu(true) in onCreate and inflate R.menu.fav_cats_menu in onCreateOptionsMenu. This probably relies on the fragment's existing item handling and on the toolbar being wired to the fragment's options menu, and I still need to confirm both. If the existing onOptionsItemSelected route turns out not to handle settingsItem, that gap has to be filled as well.

The instrumented test in StickersScreensTest selects favCatsFragment in the bottom navigation and waits for the fragment to be shown. Then it waits for settingsItem to appear in the toolbar menu, performs that action, and waits for SettingFragment to be shown. The wait on the item matters because menu creation is asynchronous. The test should fail if the item is missing or does not navigate.